The format conversion screen breaks on videos that don't look like a typical MP4. A WebM file with no bitrate entry in its metadata crashes the screen when it opens. A file whose frame rate is stored as a float crashes it the same way. Separately, when ffmpeg fails, the app still treats the conversion as a success and tries to open an output file that is broken or missing. The screen should open for such files and fall back to sensible values. A failed conversion should show the usual "conversion failed" toast and open nothing.

Right now the screen reads METADATA_KEY_BITRATE from the MediaMetadataRetriever and passes it straight to Integer.valueOf. extractMetadata returns null when the container has no bitrate entry, which is common for WebM, so the screen fails before it even opens. The frame-rate loop calls trackFormat.getInteger(KEY_FRAME_RATE) once containsKey is true. If the extractor stored the value as a float, the underlying map holds a Float, and getInteger throws ClassCastException.

For bitrate, I'll null-check the string and only set tv04 and bitEn when a value exists. The comment says a video without a bitrate gets the default below. I still need to check that bitEn and tv04 have a usable default in that path. For the frame rate, I'll try getInteger and on ClassCastException fall back to Math.round(getFloat(...)). I prefer that to checking the value's type up front because it works the same whichever way the key was stored. The existing default of 24 still applies when no video track declares a rate. While I'm in there, I'll release the retriever once its last value has been read, just before the extractor is set up.

The ffmpeg problem comes from executeSync. It returns normally even when the run fails, and onEnd receives a nonzero result that nobody looks at. So emitter.onNext(outFile) fires regardless, and the UI tries to open the result. The surrounding try already catches Exception and emits "" for failure, and the main thread turns that into the error toast. The least invasive fix is to throw an IllegalStateException carrying msg from onEnd when result != 0. That only works if onEnd runs synchronously on the same thread before executeSync returns. It does for the sync call, which is the point of using it, so I'll reuse the existing failure path instead of adding a flag. The shared FFmpegSaveActivity has the same empty onEnd, so it needs the same check for the compress screen. I'll also update the doc comment on startFfmpeg and the comment after the call, since "the result code is not consulted" stops being true.

One edge case: a conversion target ffmpeg can't write, such as H.264 into WebM, now reports failure rather than pretending to succeed. Since the output format defaults to the input's own, this is exactly what a WebM input will hit. That is the behaviour I want.

Tests should cover a WebM path with width and height but no bitrate metadata, plus a VP9 track whose KEY_FRAME_RATE is set as the float 25. The screen should open and show "25" in tv_03 and "webm" in tv_05. Saving should produce the failure toast and start no activity. For compression, a three-byte damaged MP4 should give the compress failure toast and also open nothing.